Two player tests each spin their own loop to run the host's clock while the player's thread works: one in VideoCourseJobTest waiting for playback to be ready, one in LiveClassTest waiting for a pending seek. The loops differ in step and limit, and any new player test would copy them again. I want one shared way in the test helpers to run the clock until a condition holds, with one clear time limit.

Today VideoCourseJobTest.play idles the main looper 10 ms at a time, sleeps 10 ms, and stops after 3000 steps or once isReadyPlaying is set. LiveClassTest idles 50 ms at a time for up to 400 steps, with the same 10 ms sleep, until PlaybackState.pendingSeekMs is at least 0. The player's thread only moves as the looper's clock moves, and the real sleep gives it time to run. I'll put one helper beside waitFor in Screens: a BooleanSupplier, 10 ms idles plus 10 ms sleeps, capped at 2000 steps, so 20 seconds of host clock.

The helper doesn't throw when time runs out. The callers already assert afterward: getPlaybackState is STATE_READY, and pendingSeekMs >= 0. So a timeout still fails there, with a clearer message. Each call site shrinks to one line. Their unused Looper, shadowOf and Duration imports go, and Screens gains the java.time.Duration import. The existing tests should still pass, which shows the 20-second cap is enough for both.